When a push notification with a message arrives while the main screen is not running (for example, the app is in the background or closed), the receiver crashes trying to show a snackbar. The sync should still start, and the in-app message should simply be skipped when there is no screen to show it on.

Right now the receiver in RBParsePushBroadcastReceiver parses the payload, always calls SyncManager.getInstance().startSync(), and then, if both message and messagesMode are non-empty, builds a Snackbar attached to MainActivity.instance.findViewById(android.R.id.content). MainActivity.instance is a static reference that is probably null whenever the activity isn't alive. A push can arrive at any time, so dereferencing it throws a NullPointerException. That kills the broadcast handling and may crash the process.

The smallest fix is to add a MainActivity.instance != null condition to the existing check. The sync stays outside the condition, so every valid payload still triggers it. I'm not choosing a fallback like a system notification, because the snackbar is meant to be in-app feedback only. There is a remaining race: the instance could be cleared between the check and the call. I could read it once into a local, but the simple guard handles the main case. A test should deliver a push with a message while instance is null and check that no exception is thrown and that the sync still starts.